The view holders in our adapters still cast every findViewById result to TextView, Button, ImageView and so on. The casts are redundant, clutter the code, and produce lint warnings. Clean them up across the adapters, including the folder list holder, without changing behaviour.

The FolderHolder constructor looks up folderName, songCount, optionsFolder, Click and artFull through v.findViewById, and wraps each result in an explicit cast to TextView, Button or ImageView. The casts are there probably because the code was written when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the podcast, album and share adapters, so I will clean all of them in one pass rather than leave the style mixed.

The alternative is view binding or a helper lookup method. That is a larger structural change, and this is a tidy-up, so I am only dropping the casts. Each field keeps its declared type, so a wrong layout id still fails with a cast error at the assignment, much as it did before. I will check that the compile SDK supports the generic signature. No new test is needed. A build plus a quick scroll of the folder list to confirm the rows still bind is enough.